The shared composables test covers the cast card, retry, share, save and post buttons and the watchlist toggle, but not two pieces the screens now rely on: the overflow menu, and a container that lays its children out in rows spaced by a horizontal and a vertical offset. The test should show that the overflow menu's items appear only while it is open and respond to clicks once shown. It should also show that a chip placed inside the offset container renders and runs its action. Without this, a regression in either would go unnoticed.

Today the test composes a cast card, a retry button, a toggle and a few `LabeledText` buttons into one root. It clicks each by its text and checks the recorded actions against a fixed list. The list ends with "save" even though "Post" is clicked as well. I leave that ordering alone and only extend the expected sequence. Nothing in the composition touches `overflowMenu`, and there is no offset-based container yet. I am adding that container alongside: a function that takes an optional modifier, x and y offsets and a content block. It emits one layout node, and its measure policy only records the two offsets.

The container invokes its content while its node is still open, then closes it with `end(true)`. So whatever the content emits, here a `selectableChip` labelled "Drama", becomes a child of that node. It must also show up in the root's text search and stay clickable. I call it with the defaults mask set to 1 so the modifier falls back to the empty one, which exercises the default path. Clicking "Drama" after the earlier buttons should append "drama" as the last entry. Checking it in the same ordered list also confirms that nesting the container did not disturb the earlier actions.

For the overflow menu I keep its open flag in a separate `SnapshotMutableState`, starting at false. The dismiss callback sets it back to false, as a real caller would. Its item is a `selectableChip` "Edit List" that records "edit". The edge case that matters is visibility. While closed, "Edit List" must be absent from `root.texts()`. After I flip the state to true, the item must appear, which only happens once recomposition runs. That is why I idle the main looper with `ShadowLooper.idleMainLooper()` before searching for the text.

After the click I assert only that the last recorded action is "edit", not the whole list. That keeps the menu check independent of the earlier sequence. I place the menu and offset checks before the watchlist toggle section, which should keep working unchanged after the extra recomposition.